The generated `$serializer` classes in our model types, ChecklistItem among them, do not build or work. Each one is declared so that it needs an enclosing instance. Its serialize and deserialize methods also open structures through a call the Encoder and Decoder types probably do not provide. Serialization of these models should compile and round-trip normally again.

In ChecklistItem, `$serializer` is a non-static inner class. It still holds a static `INSTANCE` and a static `descriptor`, and callers treat it as a singleton with no outer object, so it has to be a static nested class. The deserialize method gets its reader from `decoder.a(desc)`, and serialize gets its writer from `encoder.a(desc)`. That `a(...)` entry point is unclear and probably does not exist on the serialization interfaces. The real API is `beginStructure`, which returns a composite decoder or encoder. The rest of each method talks to the local wrapper types `a` and `b_2`. So I will wrap the `beginStructure` result in those types rather than rewrite every field call. I still need to confirm that `a` and `b_2` have constructors that take the composite.

The same two fixes apply to Checkout, and the `beginStructure` fix also applies to Chat, Profile, Metric, PlanDaySum, MessagesResp, Limits, LimitsResp, Me and Measurements, plus any other model with this pattern. A round-trip test should check the following:
- A ChecklistItem encodes and decodes back to an equal object.
- `id` is always written.
- Fields at their defaults are omitted unless `y(desc)` is true.